Bitmap-to-texture upload code exists twice. TextureCache has its own inline copy, and PanoramaRenderer keeps a private helper that does the same job. The two copies have already drifted apart. The cache's version throws when the generated texture id is 0. The renderer's version quietly returns that id, so the panorama faces, the logo and the hotspot labels can get an unusable texture and nothing reports it. I want one shared routine that every caller uses. It should behave the same everywhere, including failing loudly, so a future fix or tweak only has to be made once.

Today TextureCache builds a texture inside its lookup method, in the branch where the bitmap is non-null. It generates a texture name, binds it to GL_TEXTURE_2D, sets linear min/mag filtering and clamp-to-edge wrapping on S and T, and calls GLUtils.texImage2D. It then recycles the bitmap and throws "Error loading texture." if the id is 0. PanoramaRenderer has a private static upload(Bitmap) that runs the same GL calls but has no zero check. It is used for face slots, the logo and hotspot labels. The only real difference is that check, and that difference is the problem: one caller fails loudly and the others pass on id 0.

The obvious move is to lift the cache's block into a package-visible static method, TextureCache.upload(Bitmap), and have the existing branch call it. Then I delete the renderer's private copy and point its three call sites at the shared one. I am choosing the cache's copy over the renderer's because it is the stricter of the two. I could have added the check to the renderer's helper and had the cache call into the renderer instead. That would make a texture-oriented class depend on a renderer, which is backwards. Static and package-private fits, because PanoramaRenderer probably sits in the same package and no instance state is involved. I'll add a doc comment saying the method recycles the bitmap and must run on the thread that holds the current GL context. Both matter for any new caller.

There are edge cases to keep in mind. The bitmap is always recycled, so callers must read width and height first. The face-loading code and the logo code already do that, and the hotspot label code sets labelWidth and labelHeight from w and h rather than from the bitmap. The zero check runs after texImage2D and recycle, so the bitmap is recycled even when the method throws. That matches the cache's current order, and I am not changing it here. The renderer's call sites can now throw a RuntimeException where they used to get 0. I still need to check whether anything around them, such as onSurfaceCreated or the face loading path, should catch it or is fine letting it propagate. The cache's null-bitmap branch stays as it is.

A test should pin down three things. Upload returns the generated id. It recycles the bitmap. It throws when glGenTextures yields 0. This needs a GL context or mocked GLES20, probably an instrumented test. It should also confirm that the renderer no longer has its own upload routine, so the two copies cannot drift apart again.